The sunrise/sunset data in the weather app uses shifted names. The value called "sunrise" is really a title, "sunset" is really the sunrise time, and "solar noon" is really the sunset time. The life-suggestions panel shows the right times only because it reads "sunset" for the get-up time and "solar noon" for the bedtime. The database serializer needs a comment to explain its mismatched keys. This is confusing and easy to break. The names should match what each value holds. What users see, and weather rows already stored in the database, must not change.

Today SunRiseSetBean has three string fields: sunrise, sunset and solarNoon. DBWeaMainMgr writes them under the JSON keys "title", "sunrise" and "sunset", and the comment there admits the keys are shifted against the fields. Read the other way, the data is really a title, a sunrise and a sunset, and each field name points one slot off. That is why the suggestion panel in WeatherDetailLife calls getSunset() for the up time and getSolarNoon() for the down time, for both day index 0 and day index 1. It shows correct times, but only because two mistakes cancel out.

I want to fix the naming where it starts, not add more comments. The bean will hold title, sunrise and sunset, with getters and setters under those names, and solarNoon goes away. The constructor and the Parcel read/write keep the same positional order: first value, second, third. The values already in a Parcel or passed to the constructor therefore keep their meaning, and only the names change. The JSON keys stay "title", "sunrise" and "sunset", so rows already stored load into the same slots they did before. The serializer and toSunRiseSet just become a direct name-to-name mapping. The null-to-empty replacement in toJsonStr then covers title, sunrise and sunset, the same three slots as before. The debug string in WeatherWebBean and the bean's toString print the same values in the same order.

In WeatherDetailLife the up-time rows switch to getSunrise() and the down-time rows switch to getSunset(). This holds for today, tomorrow, and the day-index-1 branch. Because of the rename, those calls return exactly the strings they returned before. The view text stays the same, including the empty tomorrow row for day index 1. I still need to check the parser, and any other code that builds SunRiseSetBean or calls the old accessors. A caller of getSolarNoon will fail to compile, which is helpful. A caller of getSunrise or getSunset that relied on the old meaning will compile without error and silently shift, so each of those needs a look.

A test should pin down three things. A bean must survive a JSON round trip and a Parcel round trip with title, sunrise and sunset intact. A JSON string in the existing stored format must load with the second key's value as sunrise and the third as sunset. The suggestion views must still show sunrise as the get-up time and sunset as the bedtime.